The data and request helper classes start their network threads inside their constructors. Callers attach the result listener only after construction. A fast response can therefore arrive before any listener is set, and the callback is silently lost: login, registration and password reset may appear to do nothing. Requests should reliably report back to a listener that is set right after construction.

In this class, each constructor creates a Thread and calls start() on it at once. That applies to the login path when classification is 0, to the reset-password constructor, and to the register path. The caller sets its listener afterwards, on the main thread. This is a race. If the worker finishes quickly, it checks the listener while it is still null and drops the result. The same pattern appears in the other request helpers, so the fix should be uniform. It should not be one change per call site.

I can't just reorder calls, because every caller would need to change. Passing the listener into each constructor would touch many signatures. Instead, I post thread::start to a Handler on the main Looper. The thread then begins only after the current main-thread task finishes, and that task is the one that also sets the listener. This relies on the constructors being called from the main thread and the listener being set in the same step, which is probably true for these screens but still needs a check. Each class gets a small private static helper, and files that lack the Looper import need it added. A test should construct the helper, set the listener on the next line, and confirm the callback fires even when the response is instant.